Three bugs in the nearby-car screen need fixing. Selecting a car at a position equal to the list size can run past the end of the list. A failed car load leaves the screen blank instead of showing the empty state. And toggling a company in the company list sometimes acts on the wrong row after scrolling.

Right now `onCarViewSelected` guards with `carList.size() >= position`, so a position equal to the size passes the check and probably indexes one past the end. I'll tighten it to a strict `>`. Positions of -1 or below still pass and are mapped to 0, which is what the comment intends. An empty list now fails the guard for every non-negative position, since 0 > 0 is false. Before, a zero position passed it on an empty list. `onLoadFailed` currently does nothing with the error. Calling `showEmpty()` there gives the user the same feedback as an empty result. I'm assuming that method already exists in this fragment.

In the company adapter's getView, the toggle listener is set only when a new holder is inflated. Its lambda captures the `position` from that first bind. When the row is recycled, the stale position is passed to `selectCompany`. I'll set the listener on every bind, after the holder is obtained, so it always uses the current position. A test should scroll or recycle rows, toggle one, and check that `selectCompany` gets the visible row's position. It should also check that selecting position == size does not throw.